The home screen's callback class no longer builds against the rest of the app. It still points at helpers and members that are gone or renamed: an unclear runnable for opening the premium screen, the old swap-animation listener, an analytics package, the view model's click threshold and counter, the preferences writer's boolean setter, and the update-check callback. I want it to compile against today's APIs and keep its behaviour. The premium screen should still open 250 ms after the tap, language swaps should still animate and log their event, interstitials should still follow the counter, and the update check should still run.

Right now the callback in this file switches on a variant number. Variants 0 and 2 build a premium intent and post it to the main looper 250 ms later. Variant 0 also calls dismissOverlays straight away, so the overlays close before the screen opens. Variant 1 runs the move-left and move-right animations across the language bar, puts a listener on the left one, and logs "home_language_swipe_click" through an analytics call. Another branch reads a counter and shows an interstitial once the count passes a threshold from StateViewModel, then resets the counter to 1. Another stores IS_PURCHASED and refreshes the premium UI. The last starts the update check when handed true.

The problem is that several of these references no longer match what the project defines. The delayed start goes through androidx.constraintlayout.motion.widget.a_2(21, b, theIntent). That is an unclear, multipurpose runnable picked by an integer, and I cannot see what it does from the call site. The swap listener, the update-check callback imported from ocr, the analytics package segment e0, the view model's clickThreshold and clickCount.k, and the helper's putBoolean all need to move to their current names. These are AnimationListenerDispatcher, MainActivityAction, the analytics package, StateViewModel.launchCount, viewModel.count, and setBoolean.

For the delayed start I considered finding a replacement multipurpose runnable. A plain lambda that calls b.startActivity(theIntent) is clearer, and SAM conversion turns it into the Runnable that postDelayed wants. The 250 ms delay and the order with dismissOverlays in variant 0 stay as they are. The update check gets MainActivityAction(b, 5), since that class is the UpdateCallback for kind 5 with b as its owner, and the ocr import can go. The counter reset becomes a direct assignment, count.value = 1, not an opaque setter. That reads better, as long as count is a mutable LiveData or an equivalent type.

I need to look at a few things rather than assume them. Is launchCount really the same threshold clickThreshold was? The name suggests app launches rather than clicks, so the interstitial timing could change if the value differs. Does setBoolean write at once, the way putBoolean did? The comment relies on the flag being stored before the UI refresh, so a later IS_PURCHASED read, including in variant 6, sees the new value. I also need to check that AnimationListenerDispatcher with kind 2 does the same swap work at the end of the animation. The comment above it still names SwapAnimationListener, so it should be updated to match. The count!! after the null check is unchanged. A null count still falls into the first branch and would throw there, and this pass leaves that behaviour as it is.

Other files have to move with this. The activity-level callback's VisibilityListener override becomes onVisibilityChanged. Its billing recheck goes through BillingManager.reCheckIAP, and its navigation handler uses the app's own R.id.home. The language-config loader needs a fallback when getRemoteConfigData returns null. All of these use the same renamed surface, so they should land together.

A test should pin down a few things. Variant 0 calls dismissOverlays right away and starts PremiumActivity only after the looper advances 250 ms, with isComingFromMainActivity true and IS_FROM_SPLASH false. Variant 2 starts the same intent without dismissing anything. Variant 1 logs the swipe event. When the counter passes the threshold, an interstitial is shown and count becomes 1. The purchase variant stores IS_PURCHASED and hides imgPremium when premium. Passing true to the update variant calls checkUpdateApp, and false does nothing.